The view-binding code in MateFragment's onViewCreated is cluttered with explicit casts on every findViewById result, such as (TextView), (CircleRelativeLayout) and (LottieAnimationView). Modern findViewById is generic, so these casts are redundant noise that makes the setup harder to read. The same pattern appears across other activities and adapters in the app. The wanted outcome is cleaner, cast-free view lookups with identical behaviour, so the code is easier to maintain.

Right now onViewCreated assigns each field from findViewById with an explicit cast to the field's declared type: coinsView, avatarContainer, glowAvatar, callLayout, vipButton and so on. Because findViewById is generic, the target type is inferred from the field it is assigned to. That makes every cast redundant, and probably the IDE flags each one. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the generic erasure inserts the same checkcast. The order of the lookups stays as it is. So do the avatarContainer.setRadius(90) call and the listener registrations that follow, and they still run against the same views.

I keep each field's declared type as it is rather than widening fields to View. The later code relies on type-specific methods like setRadius and the Lottie APIs. I am doing the same cleanup in LeaderboardActivity, EmojiGridAdapter, ConversationActivity and the chat adapters. Where a cast or local variable was the only use of a widget import, that import has to go too. There is no behaviour to test. Building the project and opening the Mate screen is enough to confirm the views still bind and respond to clicks.